The shortcut boost screen loads its ad icon and ad image through calls whose class and method names (`v.a(...)`, `a()`, `b()`) are unclear. Nobody can tell what those calls do without opening the library. The same screen also converts between drawables and bitmaps with a helper in the ads package, while other screens call the same operations by different names. I want the ad images loaded through the image library's ordinary, readable API, and one shared bitmap utility used for the blurred background. Ad display and background behaviour must stay exactly as they are today.

Today `ShortcutBoostActivity` loads two images from a `Record`. The icon comes from `record.subtitle` into `adIcon`, and the main image comes from `record.title` into `adImage`. It does this with `v.a(context).a(uri).a(view)`. The second load passes an anonymous `com.a.a.e` whose `a()` sets `adImageLoaded = true` and whose `b()` does nothing. The chain has the shape of Picasso's `with`/`load`/`into`, with a success/error callback, so I read it as Picasso. I will switch to `Picasso.with(context).load(...).into(...)` with a `com.squareup.picasso.Callback`. `onSuccess` keeps setting `adImageLoaded`, and `onError` stays empty, so the flag behaves exactly as before.

The background code takes `adImage.getDrawable()` and converts it to a bitmap. It blurs the result with `BackgroundBlur.blurToScreen`, turns it back into a drawable and sets it on `R.id.root_layout`. Those conversions currently go through `BitmapHelper` in the ads utils package. `PhoneBoostActivity` does the same conversions through `bitmapFromDrawable`/`drawableFromBitmap`. The activities are moving to `BitmapUtils` in the general util package, which exposes `drawableToBitmap` and `bitmapToDrawable`. That gives every screen one set of names, rather than keeping an ads-specific helper alongside a general one. The null checks on the drawable, the bitmap and the blurred bitmap stay in place, so a missing or failed image still leaves the background untouched.

I still need to confirm that `BitmapUtils` has both methods with the `(Context, …)` signatures used here. I also need to check that the Picasso dependency resolves under its real package. The other activities need the same switch, and `CpuCoolerActivity` and `JunkCleanActivity` import `Callback` directly. A check should pin down the following on the shortcut screen:
- the icon and main image both appear;
- `adImageLoaded` becomes true only after the main image loads;
- a failed load leaves the flag false;
- the blurred background is applied once the main image is present.